Prices from MoneyUtils.format come out with a comma instead of a dot on devices set to locales such as German or French, so "12.3" appears as "12,3". Amounts need to use a dot separator in every locale so displayed and passed-on values stay consistent.

The shared mFormatter is built with new DecimalFormat("0.0") and no symbols, so it picks up the default locale's DecimalFormatSymbols. On a device whose locale uses a comma as the decimal separator, format turns 12.345 into "12,3" rather than "12.3". Any code that parses the string back or expects a dot will then break. I am pinning the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. The other route would be to switch the JVM default locale, but that changes behaviour for the whole app. Building a fresh NumberFormat per call would also work, but it throws away the shared instance for no gain. The "0.0" pattern, the rounding and the thread-safety note all stay as they are, and I am updating the javadoc to say the output uses a dot in every locale.

A test should set Locale.setDefault to GERMANY and check that format(12.345) returns "12.3". Other formatters in the project may have the same problem, and I probably need to look at them too.